Null-parameter checks across the model and parcelable classes go through several different helpers: CommonHelpers, b_2.K, NullChecks, Checks.checkParameter. We want one consistent null-check helper everywhere so the code reads uniformly and is easier to maintain.

ParsedObjectModel's constructor calls super(cache) and then checks cache and context with CommonHelpers.checkNotNullParameter. Elsewhere the same check appears as b_2.K, NullChecks.checkNotNullParameter or Checks.checkParameter. CommonHelpers also supplies areEqual in NotificationOption. There is no reason for several wrappers doing one job, and unclear names like b_2.K hide what the call does. I'm standardising on Intrinsics.checkNotNullParameter, which is already on the classpath. I'm not choosing one of the local helpers, since each covers only some call sites. For ParsedObjectModel this means a swapped import and two renamed calls. The parameter names and their order stay the same. The check still runs after super(cache), so nothing changes about when a null cache reaches the superclass.

The same sweep covers CachedModel, ParsedArrayModel, TripCache, JourneyCache, RateLimitConfig, DeviceState, AssociatedTicket, CountryList and NotificationOption. Some of them also move HashCodeHelper imports to helpers. I still need to check that no remaining code imports the old helpers before deleting them. A test should show that passing a null cache or context still throws, with the parameter name in the message.